Second, minute and hour tasks with long periods get a garbage period, because a period of roughly 25 days or more no longer fits in an int of milliseconds. When scheduling fails, the task's timer thread is left running. Long periods should work, and a failed start should leave no stray timer.

Today setSecondPer computes second * msPerSecond in int arithmetic and stores the result in an int period. Once the product passes the int range, it wraps, often to a negative value. timer.schedule(timerTask, 0, period) then throws IllegalArgumentException. The Timer was created eagerly as a field, so its thread is already alive and nothing cancels it. That stray thread can probably keep the JVM from exiting. The same pattern sits in MinuteTask and HourTask, and DayTask holds its day length in an int.

I'll make period a long and cast before multiplying, so the product is computed in long. I'll wrap the schedule call so that any RuntimeException cancels the timer and is rethrown. That also covers a period of zero when setSecondPer was never called, and a task that was already scheduled. Rethrowing keeps the caller seeing the failure. Dividing by msPerSecond in the log message still gives whole seconds. Tests should schedule periods past the int limit, for example 36000 minutes or 600 hours, and expect them to start and run.